The shared composable pieces of the admin access screens (back and add icons, field labels and placeholders, dialog button texts, the info banner, the empty log message) sit in one internal object as fields called `lambda-1` through `lambda-27`. Each has only a "Lambda #N" comment. Call sites such as the approvals dialog read as opaque numbers, so nobody can tell which text or icon a screen uses without jumping to the definition. Each field should have a name that says what it shows. The UI and the one-instance-per-field behaviour must stay exactly as they are.

The object ComposableSingletonsAdminAccess holds 27 vals. Each one is a composable lambda that is built once, so every recomposition gets the same instance. Most are plain `@Composable () -> Unit`. A few carry a receiver: `LazyItemScope` for the info banner and the empty log row, and `RowScope` for the button texts. The fields are named `lambda-1` to `lambda-27`, written with backticks, and each has a "// Lambda #N: ComposableLambda" line above it. Neither the name nor the comment says anything about content. In AdminApprovalsScreen the refuse dialog is wired to `lambda-22`, `lambda-23`, `lambda-24`, `lambda-20` and `lambda-21`, and ApprovalCard calls `lambda-26()`. Checking any of that means reading the object.

The problem is only one of naming. The numbers carry no meaning, and the comments just repeat them. The fix is to give each val a name taken from what it renders: backIcon, addAdminIcon, fullNameLabel, passwordHint, confirmRefuseText, emptyLogMessage, and so on. I will also drop the numbered comments, since the new names replace them. The explanatory comments inside the bodies stay, such as why the back icon has a French description and why the refuse icon has none. They carry information the names do not.

I considered a few other changes and am keeping them out. I could inline the lambdas at their call sites or move the strings into resources. Either would change how the content is built or localised, and that is a separate decision. I could also merge duplicates, since two vals both render "Annuler". The comment on the delete dialog's cancel text says it is deliberately a separate instance, so changing one dialog's label leaves the other alone. So I keep both and name them after their dialogs, cancelDeleteText and cancelRefuseText, so the separation stays clear. The Supprimer pair works the same way: deleteAdminText is the edit screen action and confirmDeleteText is the dialog button.

The types and receivers must not change. The banner and the empty log row keep `LazyItemScope` and the button texts keep `RowScope`, or the callers that pass them as `content` or as lazy items will no longer compile. The `lambda-1` empty lambda becomes emptyContent. I still need to look at where it is used, probably as a placeholder slot. The new names are plain identifiers, so the backticks go away at every use.

Every reference elsewhere has to change in step. In the approvals file that means the nav icon, the dialog title, the reason label and placeholder, the confirm and dismiss buttons, the approve icon call and the refuse button content. AdminAccountsScreen sits in the same file and probably uses the back icon, the add icon and the form labels, so those need updating too. I will search the project for any remaining `lambda-` reference to this object, because one missed use breaks the build. The object stays internal, so nothing outside the module should depend on the old names, though that still needs a check.

Behaviour does not change, so the compiler is the main check. After that, a UI test should confirm that the approvals dialog still shows "Refuser ?", the reason label "Motif (vu par l'administrateur)" and the placeholder "Photo du magasin manquante". It should also check that the card's buttons still show the check icon with "Valider" and the close icon with "Refuser". If screenshot tests exist for the admin screens, they should pass with no diff.